When search results are paged in and a later page comes back empty, the search screen still counts that page as loaded. The next pull-to-load-more then asks for the page after it. Both the shop results and the second-hand results should give the page back in this case, so the same page is asked for again. The brand, brand detail, evaluation and nearby-shop lists are getting the same behaviour.

The search screen keeps one `page` counter and handles two reply types. One carries `shopItemList` and the other carries `getItems()` for second-hand rows. The counter is probably moved forward before a load-more request goes out. Neither reply handler moves it back. An empty later page therefore leaves `page` one step ahead, and the next pull skips a page that may have data by then. I want to step `page` back whenever a reply's list is empty and `page > 1`. I'll check this after the success/failure branch in each handler, so a failed reply with no rows also gives the page back. I'll use `ListUtil.isEmpty`, which needs a new import here and probably treats null as empty. The `page > 1` guard keeps the first page from going to zero. The brand, brand detail and evaluation screens use the same shape of fix, so the behaviour stays consistent across the app.

A test should check two cases. First, a load-more that returns an empty later page leaves the next request asking for that same page number. Second, an empty first page keeps `page` at 1.